The option content for language and game-mode choices is private to its file, so the language dialog and the game modes screen in other packages cannot reuse it. Its label call and resource references also do not line up with the project's shared helpers. Make it usable across the module so both screens render the same choices.

OptionContent is a private class that switches on kind. With kind 0 it draws a "choose languages" label and then the language choices from a LanguageDescriptor, a click lambda and a selection callback. Any other kind handles GameMode and GameModeSettings. The new language dialog calls OptionContent(0, selected, onDismiss, onSelected)(), and the game modes screen imports it too. Both live outside this file, so the private modifier blocks them. I am widening it to internal, not public, because only this module needs it. That keeps the untyped kind/Any constructor from becoming wider API.

The label currently goes through AppUtils.ShowLabel(text = …), and R.string is used without an R import. I will call the top-level ShowLabel from app.utils, which is where ActionButton is already imported from elsewhere. I will also import com.ixrovio.quizbattle.R explicitly. I still need to check that ShowLabel's first parameter is the text. A test should open the language dialog and assert that the label and the options appear. Picking an option should fire the callback with that descriptor.